The message item classes refer to protobuf types such as the announcement info, the message, the link message and the forward messages with a `$` in the type name (for example `WwAnnouncement$AnnounceInfo`). These types are probably declared as nested classes inside their outer protobuf classes, so those names don't resolve in Java source and the files don't compile. The announcement item and the other message item classes should name these types the way Java source expects, so the module builds again. Behaviour must stay exactly as it is now.

Right now AnnouncementMessageItem imports `WwAnnouncement$AnnounceInfo`, `WwMessage$Message` and `WwRichmessage$LinkMessage`. It uses them as its generic parameter to BaseMessageItem2, in createShareItem to build the link message and wrap it in a new message, in parseContent to call parseFrom, and in the summary build through getRawMessage. The logic itself is fine. The problem is only how the types are named. If AnnounceInfo, Message and LinkMessage are member classes of WwAnnouncement, WwMessage and WwRichmessage, the `$` form is not a name the compiler accepts in source. Every use of it fails.

My fix is to import the outer classes (WwAnnouncement, WwMessage, WwRichmessage) and write each reference as `Outer.Inner`: `WwAnnouncement.AnnounceInfo`, `WwMessage.Message`, `WwRichmessage.LinkMessage`. I prefer the qualified form to bare simple names. This file already uses `Message` for the foundation model's message entity (`Message message = getMessageEntity()`), so a bare `Message` would be ambiguous. Keeping the outer class visible at each use makes it obvious which Message is meant. The same rename has to happen in QuotableMessageItem, ExpandableMessageItem and the other message item classes, and in any casts, arrays, generic lists and static calls such as parseFrom. References to the extension fields, such as `WwRichmessage.fORWARDMESSAGES`, already go through the outer class and stay as they are.

One thing I need to check is the single-type imports of the nested classes. Importing `WwMessage.Message` next to `com.tencent.wework.foundation.model.Message` gives two imports with the same simple name, and Java rejects that. Since every use is written through the outer class, the nested imports are probably unnecessary, and any that clash should not be kept. I'll also check for leftover `$` references in casts, javadoc and log strings. The `DebugHelperProxy$DebugFlag` import in another file has the same form. Whether it is a nested class still needs a look.

Testing is mostly the build: the module has to compile with no `$` type names left. After that, one test should parse bytes into an AnnounceInfo through parseContent and check that malformed bytes still log and return null. Another should confirm that createShareItem still fills sendTime and conversationId on the wrapped message. Together they show the renamed types bind to the same protobuf classes as before.